The team chat list adapter, like several other list and banner adapters in the app, is written against cryptic one- or two-letter names for the list adapter base, the image loader, the load-more hook and the nullability annotations. Names like H, Q, R, c, p1 and o0_2 say nothing about what they do, so the code is hard to read, review or change safely. The adapter should call the RecyclerView adapter, load-more and Glide APIs by their real names, with no change to what users see: row text, join prompt, backgrounds, labels, paging and join-status updates.

The adapter extends BaseUserAdapter, implements a load-more interface known only as m_2, and overrides H to bind each row. It reads the context through Q() and the item count through R(). It loads the row background through a Glide chain written as h, M0, r and p1 with a target class e_2, and it annotates parameters with o0_2 and q0_2. Reading the binding logic I can follow the intent, but the calls it rests on don't explain themselves. That is the whole problem. There is no bug here, only code nobody can check by eye, and the same naming runs through the comment, collect and VIP banner adapters.

The fix is to write every call against the real library API. H becomes convert, Q() becomes getContext(), and R() becomes getDefItemCount(). The Glide chain becomes load, skipMemoryCache(true), diskCacheStrategy and into with a CustomTarget whose callbacks take a Transition. The annotations become androidx NonNull and Nullable. I take the j_2.b constant to be DiskCacheStrategy.AUTOMATIC, though I should confirm that against the other adapters. TextFormatUtils.safeText becomes orEmpty, probably renamed alongside, and I need to check it still maps null to an empty string, as the name suggests.

I could keep the old names and only add comments or a thin wrapper layer, but that leaves two vocabularies in the project. Since the other adapters are moving to the real names at the same time, matching them is cheaper than keeping a wrapper. The load-more hook is the one awkward spot. It currently returns l_2.a(this, adapter), a static helper. The natural replacement is addLoadMoreModule delegating to LoadMoreModule.super.addLoadMoreModule(adapter). That only compiles if the interface gives Java a real default method. If it is a Kotlin interface built without JVM default methods, I fall back to whatever static helper it exposes. I need to check this before relying on it. I also end up importing LoadMoreModule twice, which Java tolerates for an identical type but is worth tidying.

Behaviour must not move, so several details need to stay exactly as they are. isJoin equal to 1 is the only value that counts as joined. Any other value gets "+加入", the join colour, the shadow and the join background, while 1 gets "聊天>>". The background still skips the memory cache, and onLoadCleared still does nothing, so a recycled row keeps its last background. The label RecyclerView still adds its spacing decoration only when getItemDecorationCount() is 0. Labels still come from split(","), which keeps empty middle pieces and drops trailing ones. updateJoinStatus still scans linearly, compares with TextUtils.equals and stops at the first match.

getDefItemCount should count only data rows and not headers or the load-more footer, which is what the loop indexing getItem(i) needs. I should confirm R() meant the same thing, because counting a footer would send getItem past the end of the list. The inner label adapter's convert override also has to match the new base signature, or its @Override fails to compile. The Drawable type argument on CustomTarget must stay as it is.

A test should bind a row with isJoin 1 and one with 0 and check the status text and the chosen background drawable. It should rebind a row to confirm the decoration count stays at one. It should call updateJoinStatus with a matching tid, a non-matching tid and null, checking that only the first match changes. It should also attach the load-more module and confirm paging still triggers.